When a teacher deletes the last class on a course's home screen, the "no classes" tip appears, but tapping it does nothing. The tip should stay visible after the deletion, the deleted class should be gone from the list, and tapping the tip should open the class creation screen titled "新建班级". That way the teacher can add a class again right away.

In ClassHomeFragment, noClazzText (tv_no_clazz_message) is looked up and set to GONE when the view is created, but it never gets a click listener. The tip can become visible once the class list is empty, yet tapping it has no effect. The fragment already has a clickListener that probably handles its other buttons. Wiring the tip to that same listener is the smallest fix. It is better than adding a separate anonymous listener or a new button. The branch in that listener for this view id probably still needs to start CreateClassActivity with a "title" extra of "新建班级", and I need to check that part. I should also check that the tip's visibility is recomputed when a deletion empties the list, not only on the first load.

The test should walk the real flow. First, open the course home and wait for "物理一班" to appear in rv_clazz. Next, fire the fragment's onItemMenuClickListener on the delete entry of the first item and confirm the dialog. The creator's menu is sort, rename, delete, so delete is at position 2. SwipeMenuBridge needs a Controller, so I build a no-op proxy through reflection. After that, assert that the tip becomes visible and the class is gone. Finally, click the tip and check that the next started intent targets CreateClassActivity with the expected title.